The ad settings object stores the ViewGroup that ads render into, but the field and its accessor are called "size". Readers and callers such as the CSJ native express adapter then appear to pass a dimension, not a view. The setting should be named for what it holds, a container, so that call sites read correctly and nobody misuses it.

AdSetting holds a ViewGroup under the name size, exposed through getSize(). In this adapter it is used two ways. First, it is passed as the container argument to CsjFeedSmallAdUtils.showNativeAd, along with layout type 1. Second, its getWidth() supplies the image accepted width for the AdSlot, with height 0. Both uses treat it as a view, so the name is misleading. I am renaming the field, constructor parameter and getter in AdSetting to container and getContainer(), and updating this adapter's two call sites and the comment about where the width comes from.

This is a pure rename, so behaviour should stay the same: the same ViewGroup reaches showNativeAd, and the same width reaches the slot. Other callers of getSize() and the AdSetting constructor probably exist in other adapters and setup code, and each needs updating, or the build breaks. A test only needs to check that getContainer() returns the ViewGroup passed to the constructor.